The logging plugin for MVI view models calls HBLog with positional arguments: debug(null, "...") and error(e, null, "..."). Across the MVI base classes, HBLog call sites mix positional and named forms, and some use older entry points. Whoever reads these calls has to guess which argument is the throwable, which is the tag and which is the message. Every HBLog call in this plugin should use named arguments matching HBLog's current signature. The logged text, and which level each message goes to, should stay the same.

Today the plugin logs state changes, events and side effects through HBLog.debug(null, message). Errors go through HBLog.error(e, null, message), so the tag slot is filled with null by position. The event and effect hooks wrap toString() in a try/catch. They rethrow CancellationException, and on any other Exception they log the failure and fall back to the class name with "<toString failed>". None of that behaviour needs to change. The problem is only how the calls are spelled. The MVI view model base classes are moving to calls like HBLog.debug(tag = ..., throwable = ..., message = ...) and HBLog.error(tag = ..., message = ..., throwable = ...), and they drop info, log and logException. Positional nulls stop being readable under that style, and they break silently if the parameter order shifts.

I could reorder the positional arguments instead, but that keeps the ambiguity. Named arguments make each call independent of parameter order. In onError I pass throwable = e and message, and I omit the tag. That probably depends on the tag having a default in HBLog, which I need to confirm. The debug calls keep throwable = null explicitly so they match the style of the base classes. The message strings stay byte-for-byte identical, including the arrows.

Edge cases are unchanged. Cancellation still propagates out of the toString() guard, and a throwing toString() still produces the fallback string. A test should install the plugin on a view model that has a fake HBLog sink. It should check that each hook logs at the expected level with the exact message, that onError forwards the same throwable instance, and that an event whose toString() throws still logs the fallback string without the exception escaping.